When a REVOKE_ORDER push arrives while the driver is on the waiting screen for that order, the waiting screen stays open. The driver can keep acting on an order that no longer exists. The screen should close when its order is revoked, and the "收回通知！" tips notice should still appear.

Today the REVOKE_ORDER push handling, with order 101 saved through OrderInfo.saveJson, starts NewWorkTips with the title "收回通知！". Nothing in that path probably reaches an OrderWaitActivity that is already showing that order. That activity is opened with an "orderID" long extra, so the revoke handler has to find the open waiting screen for the revoked ID and finish it. It must not close a waiting screen that belongs to a different order. I still need to check how the push handler currently parses the "101" payload and whether OrderWaitActivity already listens for any broadcast or event. Reusing an existing channel like that is probably cleaner than keeping a static reference to the activity.

The test should open OrderWaitActivity with orderID 101L before pushing REVOKE_ORDER "101". It should assert that the activity is finishing, and also that NewWorkTips is still the next started activity with the same title. That way, closing the screen does not displace the tips notice. The test class also needs the OrderWaitActivity import.